The app-level UI tests press views in inconsistent ways. Some call performClick, some select tabs directly, and some build raw MotionEvent pairs by hand. A performClick or a direct tab select skips the touch path a real user goes through, so a test can pass even when a tap would not work, for example behind a click debounce. Every test should press views the way a user does, through one shared helper.

In this test class, theNextEventOpensTheTimetable calls performClick on the next-event row. That goes straight to the click listener and skips touch dispatch and any gating that depends on timing. aSpiceArticleOpensInTheWebView builds an ACTION_DOWN and ACTION_UP pair by hand at SystemClock.uptimeMillis(). The same boilerplate is copied into LineUpTabTest and PlayerFromAppTest, and TimeTableTabTest uses performClick too. I want one shared tap in the app test package, AsUser.tap, that dispatches a real touch. Every test then calls it instead of the scattered forms. That also lets me drop the SystemClock and MotionEvent imports here.

The touch-driven spot in LineUpTabTest already advances ShadowSystemClock by two seconds before tapping. Probably a click throttle in the app rejects taps that come too close to the last one, or too soon after start. So before tapping the article I advance the clock by two seconds, fully qualified here since it is used only once. I don't advance it before the timetable row, where nothing so far shows a need. Whether AsUser.tap should advance the clock itself, I leave to each call site. That keeps the helper a plain gesture and keeps the timing explicit in each test. The tests should still prove the observable outcome: the timetable tab becomes selected, and the web view becomes the top component. If a debounce ever swallows a tap, these assertions will catch it.